The flight order detail page offers two static getters for several of the same fields: ticket list, status view, order number and trip type. Callers mix them, which makes it unclear which to use. I want one getter per field, with every caller on it and unchanged behaviour.

Right now FlightOrderDetailPage has overlapping accessors. getRefundTickets and getTicketBeans both return page.tickets. getOrderStatusView returns statusView, getOrderNumber returns orderNum, and getFlightType returns tripType, and each of those fields probably already has a matching getter named after it (getStatusView, getOrderNum, getTripType). Helpers like CantRefundCallback and PaymentApplyTask2 reach into the page through whichever name they happened to pick. I want to delete the duplicates rather than have one delegate to the other, because a forwarding alias would keep both names alive and keep callers diverging. Except getTicketBeans, which returns page.tickets, the surviving names follow the field names, so they are easier to find.

I need to move every caller. The refund filtering in CantRefundCallback iterates and then calls removeAll on getRefundTickets, so it must still act on the same tickets list. The status check must read the same statusView text. PaymentApplyTask2 must still put the same order_num and flight_type extras into both pay intents. Other callers probably exist, so I will let the compiler find them. A test should pin down three things: non-refundable tickets leave the same list, the refund button is visible only for the three status texts, and the payment intents carry the same values as before.